In the map tab's geofences list, tapping a fence's row does not move the map. Pins, regions and teammates picked from their lists already bring the camera to them, so a fence should behave the same way. When a user picks a geofence, the map should centre on that fence so they can see where it is without panning around to find it.

Today MapboxFragment, right after it asks for the style to load, observes the view model's selected pin, selected waypoint, selected region and selected contact. Each observer moves the camera: pins and waypoints to their listener's LatLng, and regions to the centre of their definition's bounds. Nothing observes a selected geofence, so picking one in the geofence sheet leaves the camera where it was. I expect the view model exposes a selected-geofence LiveData that the list sets on click. That still needs a look, and I add it there if it is missing. The fragment then needs an observer next to the others. A fence is a polygon given as a list of points, not a single point. For a region there are already bounds to use, but for a fence I build a LatLngBounds from its getLatLngs() and take the centre, which matches how regions are handled. A fence with only one point would probably fail to build bounds, so I should check whether stored fences always have several vertices. I also update the comment above the observers so it mentions geofences.

The test in GeofenceListTest should click the fence's row, let the main looper idle, read the camera target through the MapView's getMapAsync, and assert the latitude and longitude of the fence's centre to a tight tolerance.